The splash screen's remote-config code calls Firebase through short, unclear names: a package with single-letter classes and one-letter methods such as `a`, `b` and `c`. Nobody can tell at a glance which call fetches, which activates and which reads a value. The splash test points at the same unclear class for its server-properties hook. The splash code and its test should use the readable Firebase app and remote-config API instead. Startup behaviour must not change: same settings, same 15-minute cache, same keys read. The code should be reviewable and maintainable without guessing what each call does.

Today `SplashActivity` does its remote-config work through calls whose meaning is unclear. It initialises with `com.google.firebase.b.a(this)`, gets an instance with `com.google.firebase.d.a.a()` and builds settings with `new com.google.firebase.d.f.a().a(false).a()`. It checks developer mode through `remoteConfig.c().a().a()`, fetches with `a(cacheExpiration)`, activates with `b()`, and reads APP_UPDATE, KEY, APP_VERSION and AD_API_URL through `a(String)`. The logic is fine. It just cannot be read. You can only infer that `a(false)` means developer mode off because of the comment about cacheExpiration.

I'll map each call onto the named API. `FirebaseApp.initializeApp(this)` replaces the init call. `FirebaseRemoteConfig.getInstance()` replaces the instance call. A `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` replaces the settings chain. The developer-mode check becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. Fetch, activate and read become `fetch`, `activateFetched` and `getString`. The field type changes to `FirebaseRemoteConfig`, and I'll rename the oddly named `HfigSettings` local to `configSettings`. The cache value of 900 seconds and the rule that drops it to 0 in developer mode stay as they are. Developer mode is still set false, so in practice the 900 applies. I'm keeping this a pure rename so behaviour stays identical. I'm deliberately not touching the task callback. It still uses `c<Void>`, `a(...)`, `com.google.android.gms.e.g` and `task.b()`, and the import of `com.google.android.gms.e.c` stays. Renaming the Tasks API too would widen the change and needs its own check that the named types exist in this build.

The named classes have to resolve with the same behaviour the short names had. That includes the file-backed server hook the tests rely on. `SplashActivityTest` sets and clears a `FILE_PROPERTY` system property, so that constant must be reachable as `FirebaseRemoteConfig.FILE_PROPERTY`. The test's import and its three uses move over in step. Whatever backs these classes in the build probably needs a matching update, and I still need to check that nothing else in the project imports the old `com.google.firebase.d` or `com.google.firebase.b` names.

For tests, the existing splash tests should pass unchanged apart from the constant's owner. Values written to server.properties should still arrive through `getString` for the four keys and drive update and token handling. A missing server file should still start the app with no "Tocken" stored in the "FunAppsibafunnyarabicstickers_Pref" preferences. Those two cases pin down that fetch, activate and read are wired to the right methods after the rename.